PowerSavingFragment does not build against the libraries the project actually uses. It calls Glide, the MaterialDialog builder and the support FragmentManager through short, unclear names like g_2, a(), b() and c() that are not part of those libraries' public APIs. It also imports YoutubeSong from a package where it no longer lives, and it overrides a player-listener callback the adapter does not declare. The screen should compile again against the real APIs and keep its current behaviour: the blurred, dimmed background art, the confirmation dialog, back navigation and refreshing the song info when the video changes.

Right now PowerSavingFragment talks to its dependencies through names whose meaning is unclear. There is a class g_2 with chained single-letter calls for image loading, a listener type f with two overloads both named a, a k<b_2> target, and a d_2[] array of transformations. The MaterialDialog.Builder is driven by b, c, d and a, and navigateBack calls getSupportFragmentManager().c(). None of these match the public Glide, material-dialogs or support-library APIs. The same pattern shows up in MiniPlayerFragment and the playlist detail fragments, which need the same treatment, so this is one part of a wider cleanup across the youtube fragments.

The most useful clue for mapping each call is the surrounding structure and comments. The listener has a four-argument overload taking an Exception, which is the failure path, and a five-argument overload taking the resource and isFromMemoryCache, which is the success path. So these become RequestListener's onException and onResourceReady over GlideDrawable and Target<GlideDrawable>. For the builder, the call taking a string resource for the message is content, the OK and cancel strings are positiveText and negativeText, the lambda that opens YouTube is onPositive, and the final call is show. For the fragment manager, the comment-free branch that runs when MiniPlayerFragment is on the stack is a back-stack pop, so popBackStack. In the Glide chains, with(context), load(url), centerCrop(), listener(...), transform(BitmapTransformation[]), dontAnimate() and into(backgroundView) line up with the slots the current calls occupy. BlurTransformation and ColorFilterTransformation are passed where d_2 was, which fits them being BitmapTransformation subclasses.

I could wrap the loading in a helper to remove the duplication between loadBackgroundArt and loadDefaultBackground, but that would change more than this fix needs. The two chains also differ: different blur sampling, 1 versus 4, and centerCrop is placed before or after the listener. So I keep each chain in its existing order and change only the names. Behaviour depends on that. The return values stay as they are, including the isAdded() guards that return true when the fragment is detached, the fallback to the default artwork on failure, and the success handler that clears rootView's background.

Two non-library fixes go with this. YoutubeSong has to come from the youtube.model package, not youtube.database. I should confirm nothing else in this file relies on the database package. The PlayerListenerAdapter override is annotated @Override but named onVideoIdChanged, so it only compiles if the method name matches what the adapter declares. That is probably onVideoId, and I'll check the adapter before relying on it. The body, which calls updateSongInfo only when currentVideoId differs, stays unchanged.

For edge cases, the Glide callbacks can still arrive after detachment, and the existing guards cover that. The default-background listener checks rootView for null before touching it, and that stays. The tint color 0x77000000 and the blur parameters stay exactly as they are, so the look does not shift.

The first test is that the module compiles. After that, on a device, the power-saving screen should show the blurred, darkened thumbnail, or the default artwork when the thumbnail fails. The watch-on-YouTube dialog should open and launch the app only on OK. Back should pop to MiniPlayerFragment when it is present and otherwise start YoutubePlayerActivity. A video change should refresh the labels once, and repeating the same id should not refresh them.